The address edit screen and several other activities contain small redundancies. There are `(AppContext)` casts on `getApplication()` before toasting, a ternary that returns its own boolean condition, and temporary variables that are used only once. These add noise without changing behaviour. The wanted outcome is to tidy these spots across the activities so they read cleanly and carry no unneeded imports, with identical runtime behaviour.

In the address edit activity, `chk_default_address.setChecked` is given `getIntExtra("is_default", 0) == 1 ? true : false`, and the comparison alone already yields that boolean. The success toast passes `(AppContext) getApplication()` to `UIHelper.ToastMessage`. The same call elsewhere receives `MyAddressEditActivity.this`, and other activities make the same call on the application, so the parameter probably accepts a plain Context and the cast adds nothing. I still need to confirm that signature before dropping the cast everywhere. In `onActivityResult` a local `ZipCode` is read and then copied into `zip_code`, and I can assign it directly.

The same cast removal applies in the order confirmation, login, register, feedback, add-to-cart and my-order activities. Where `AppContext` is no longer referenced, as in the feedback activity, its import has to go. I'll inline the once-used thread variable and drop the discarded `mListItems.get(position).getId()` call, which does nothing useful. I'll also replace the pointless string round trip on `product_id` and fix its comment. There is no new behaviour to test. The checks are that everything compiles, that the toasts still appear, and that the default checkbox, zip code and city text still fill in as before.